The home screen has three display bugs. When the cached banner response comes back empty, the banners already showing are wiped out, although they should stay. The banner pager's page-removal logic can detach the wrong view. Service cards whose item has no service time show a struck-through original price ending in a stray "/" suffix, or can fail outright. The aim is stable banners, correct page cleanup, and a clean original-price label.

Three problems need fixing. In the banner parsing path, `bannarList.clear()` runs before the size check on `bannarData.getData()`. The nearby comment says an empty list should leave the current banners in place, but the clear already happens, so an empty cache response empties the list without notifying `HomeFragmentNewRecyclerAdapter_2`. Moving the clear inside the `size() > 0` branch makes the code match the comment. In the pager adapter, `destroyItem` removes `imageViews.get(position)` on the assumption that `instantiateItem` always stores its view under the same position. That assumption breaks easily, for example when the list is rebuilt or the pager wraps, and then the wrong view is removed or the index is invalid. The `object` argument is exactly what `instantiateItem` returned, so casting it to `View` and removing that is the reliable contract. I should still check that `instantiateItem` returns the view it adds and not some wrapper.

For the original price, the code always appends "/" and then calls `getServiceTime().equals("1")`. A null service time would throw, and an empty one yields "次" after the slash. I'll guard with `TextUtils.isEmpty` and drop the whole unit suffix when it is empty. The current-price label probably needs the same guard, so that is worth a look. Tests should cover three things: an empty cached banner list keeps the existing banners, paging the banner back and forth keeps the right views, and a service item with a null or empty service time shows only "￥" plus the trimmed price.